The booking flow steps no longer build against the current core framework. The service-class selection step, like its sibling steps (dropoff location, pickup time, documents, confirm booking), still uses the old controller base type, the old logging package with its factory and concrete logger class, and the old home of the page transition types. I want this step moved onto the current framework APIs so it compiles again. Its behaviour must not change: it still warns and skips refreshing when there is no stream, and it still opens its page sliding right to left.

SelectServiceClassStep extends ControllerStep. Its constructor takes a BaseController parameterised with PartyLocationController and PassengerRouting. It creates its logger with LoggerFactory.create(this) from app.core.logging. When the stream is null, refresh casts `logger` to DefaultLogger to warn "Stream is null = " plus the null check, then returns before super.refresh(). showPage passes Transitions.TransitionType.RIGHT_TO_LEFT both to controller.logChildManager and to passengerRouting.openSelectServiceClass. createController returns a PassengerSelectServiceClassController typed as BaseController.

The framework has moved on. The controller base is now PermissionController in the same c.f.a.b.controller package. Logging lives in app.logging, and its factory method is getLogger. The transition enum is reached as AlertView.TransitionType from app.core.presenter. The sibling steps are being moved the same way, and they share ControllerStep's constructor and its createController override. Migrating only some of them would leave the hierarchy inconsistent, so this step has to follow. ControllerStep itself probably needs the same parameter and return type change, and I still need to check that.

I keep this a straight rename of types and calls and do not restructure anything. The early return on a null stream stays. The warning text stays. The page index i is still passed unchanged to both calls. The anonymous PassengerSelectServiceClassController subclass is still built from controller.parentManager and getStream(). Since DefaultLogger goes away, the cast in refresh now targets Logger. I need to confirm that the inherited `logger` field is that type and that Logger exposes warn. The fallback stream field set at construction is left alone. I also have to clean up the import block so it names the new logging types without leftovers.

The first check is that the module compiles together with the sibling steps. Beyond that, a test should cover three things. First, refresh with a null stream logs the warning and does not call super.refresh(). Second, showPage passes RIGHT_TO_LEFT and the given index to both the log call and the routing call. Third, createController still returns a PassengerSelectServiceClassController.